A test of the camera detail screen's video page is flaky. It waits for the video view to keep the screen on, but under Robolectric that state can pass before the test ever checks it. The wait should use a signal that stays true once the clip loads.

The test builds a silent one-minute WAV clip in silence() because Robolectric has no video decoder. It then waits on page 3's Media3VideoView until keepScreenOn is true. The comment on silence() assumes that a long clip keeps playing until a slow machine reaches the check. That assumption does not hold. Robolectric's audio output probably takes the whole clip in one go, so the player passes through playing almost at once, and keepScreenOn is likely back to false before waitFor polls. Making the clip longer would not help.

What I want is a state that does not go away. Once the page's player has loaded the clip, it knows its length, so I wait for video.duration to equal 60_000L. That number matches the one-minute buffer size in silence(), and the check stays true after playback ends. The comment on silence() loses its claim about still playing on a loaded machine, and a new comment at the wait explains why it checks duration.